The filter row holders declare their change callback with an unclear type, cm.n_2, and import DrawableIcons from the theme package. The goal is for the callback to be a standard two-argument Kotlin function type and for DrawableIcons to be imported from its app.event location, so the holders read clearly and compile consistently.

FilterSliderHolder stores its change callback in the public onChange field and takes it as a constructor argument, and both are typed cm.n_2. That name says nothing about what the callback is. It is also the same type the sibling holders use: range slider, switch, text, date, dropdown and button, plus SwitchRowHolder and ToggleRowHolder. Those types need to move together, otherwise callers that pass one lambda to every holder stop lining up. The readable choice is kotlin.jvm.functions.Function2. DrawableIcons comes from theme, and I am repointing that import to app.event.DrawableIcons in the same files.

The behaviour of the slider holder should stay as it is. Only the declared types and an import change. The callers that construct these holders probably pass a Kotlin lambda already, so they should compile against Function2 unchanged, but I still need to check them. Anything else that references cm.n_2 or theme.DrawableIcons also needs a look. A test should confirm that a slider move still calls onChange with the same arguments as before.